The tracking tasks still depend on LicenseSession, but the license code around them now works through LicenseManager. TrackingTask and its subclasses should take and report against LicenseManager, so that registration and unregistration tracking keeps compiling and working with the rest of the licensing code.

Right now TrackingTask keeps a LicenseSession field and takes one in its constructor. It hands that object to the abstract reportRegistration and reportUnregistration hooks. The rest of the license code is moving to LicenseManager: SetupCallbacks.setLicense, UpdateModuleTask and LicenseInfoPanel all switch to it. So the base task has to use the same type, or its callers and subclasses stop lining up. I'm changing the import, the field, the constructor and both abstract signatures. I'm not adding an adapter that wraps a LicenseManager in a LicenseSession, because that would keep the old type alive just for this class.

Every subclass has to follow. VttTrackingTask's constructors and overrides change, and its calls go to installLicense and uninstall(false) in place of trackRegistration and trackUnregistration(false). Other subclasses and anything that creates these tasks still need a look. A test should check that registerMode still routes to the right hook, and that isFinished behaves as before.